Several Robolectric test classes in the SDK's test suite each carry their own copy of the same wait-for-condition polling loop, and some also copy login and message-lookup code. The copies drift apart and are tedious to maintain. These test classes should share one implementation.

SdkInitTest defines a static waitFor(Callable<Boolean>) that polls up to 200 times. On each try it idles the main looper and sleeps 25 ms, then it idles once more at the end. PayTest and AccountQueriesTest have the same method copied in. FloatWindowTest inlines similar loops, one of them sleeping 50 ms instead of 25. LoginTest is becoming the single home for waitFor, messages and login, so each test class should lean on it instead of keeping a private copy.

For this class the job is small. I drop the local waitFor and its Callable import, and statically import LoginTest.waitFor so the existing calls compile unchanged. I still need to check that LoginTest's version is static and reachable in the package with the same Callable<Boolean> signature. I keep the Looper and shadowOf imports unless nothing else here uses them. The tests themselves shouldn't change behaviour; they only need to still pass with the shared helper.